The stock detail screen's data callback still calls the activity's item-list methods directly on the instance. The activity's list-update API is being reorganized so that refresh, load-more and the three-column first load go through the activity class. The callback needs to follow that API and still compile. For every reply, the same branch must run, with the same data, header tabs and paging.

Today the callback picks between two column layouts. If the list has fewer than 4 entries it uses the item3 variant, otherwise the item4 variant. Within each layout it checks isRefresh first, then activity.page > 1, and otherwise does a first load. On a three-column first load it builds the list, shows tabLayoutLeft with setVisibility(0), hides tabLayoutRight with setVisibility(8), and loops over the entries. Each path passes "list_data1", plus "kyList" and "index" where needed, to instance methods such as refreshItem3List and appendItem4List. The activity is moving these operations behind class-level entry points that take the activity as their first argument, probably so they can stay private to the activity while package callbacks still reach them. Calling through the instance would then no longer line up with that API.

I'll route the refresh, load-more and three-column first-load calls through BigDataStockDetailActivity, passing activity first and the same casted map values. showItem4List stays an instance call, because the reorganization does not cover it. I won't touch the branch order or the tab-visibility and loop code. Because refresh is checked before the page number, a refresh on a later page still replaces the list and does not append. HistoryResultCallback gets the same treatment for refresh and load-more against its own activity, so the callbacks stay consistent. I still need to confirm that the activity defines each of these entry points with matching parameter types. A test should drive each of the six branches and check that the right list operation runs. It should also check that the tabs change only on a three-column first load.